On the gold purchase page, the pay check only rejects a null order id, and the page always resets it to an empty string. The pay-method sheet can therefore open with no product chosen or before the list loads. Empty or missing token and order id should both be refused.

Right now order_id is a static field that onCreate resets to "" so no id from an earlier visit carries over. onPayClick only refuses to open the pay-method sheet when the token or order_id is null. After that reset, order_id is never null, so the check does nothing. A logged-out user, or one who taps pay before the product list arrives, still gets the sheet and only learns about the problem further along. I could reset order_id to null instead, but empty strings are the convention elsewhere (index.tousu is also moving from null to ""). The safer fix is for the check to treat null and "" the same, for both token and order_id.

The comments in onCreate and onPayClick need to state this new rule. The shop test should pin it down: with index.token set to "", tapping the pay button (probably wb2) shows "请先登录账户" right away. It should do that without the product list loading and without any sheet appearing.